The login panel layouts build their views in code and pass bare -1 and -2 as layout widths and heights. Readers have to remember that these mean match-parent and wrap-content. One comment in the find-password panel explains this, and the rest of the code relies on that comment. Some variable names also don't fit what they hold. For example, the back-to-login link's params are named after a register link, and the next button reuses a name meant for the edit group.

I want these layouts to read plainly without changing how anything looks. The sizes should be named where they are used, and each variable should name what it holds.

The find-password panel builds every child in code. In initTitle, initEdits, initButtons, initBottom and the back-to-login link, it constructs RelativeLayout.LayoutParams with -1 and -2 for width or height. A comment in initTitle says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and every other call site depends on that one explanation. The same habit runs through BasePanelLayout, AutoLoginLayout, GuestPromptDialog and SdkEditText. Some of those also build LinearLayout.LayoutParams with a zero width, a -1 height and a weight of 1.

Nothing renders wrongly here. The problem is that the numbers hide intent, and a mistyped -1 where -2 was meant would still compile silently. The framework already provides MATCH_PARENT and WRAP_CONTENT with exactly these values, so I will use them at each site. That makes the initTitle comment redundant, and I will drop it. I considered keeping the literals and copying the comment to every site, but that only duplicates what the constants already say. I will also not add constants of our own, because that adds a name nobody recognises.

Inside FindPwdLayout, BasePanelLayout and AutoLoginLayout, the bare name LayoutParams resolves to RelativeLayout.LayoutParams, since these classes extend RelativeLayout. The constants are inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT works there without a new import. In SdkEditText the bare name resolves to LinearLayout.LayoutParams, and that also works. GuestPromptDialog extends Dialog, so it has no inherited LayoutParams, and there I will write ViewGroup.LayoutParams explicitly.

Some values must stay exactly as they are. The zero widths in the weighted LinearLayout params are real zero-pixel widths that let the weight decide the size, not a flag. The comment in SdkEditText explains this, so I keep the 0. Every pixel size that comes from Util.getInt also stays unchanged, including the heights of 104 and 50 and the 884 and 1060 widths.

While I am in these methods, I will fix three names. In initButtons, the next button's params are called elp, which seems copied from initEdits where it plausibly stood for the edit group's params. I will rename it lp. The back-to-login TextView's params are called registerlp, which points readers at a register link that this panel doesn't have, so they become backLoginLp. In SdkEditText, the int named icon holds a size rather than a view, and iconSize says that better. These renames are all local variables, so nothing outside the methods is affected. The comment above the back-to-login params still describes the right-edge pinning and full row height correctly, so it stays.

Behaviour should be identical because the constant values are the same as the literals, so there is little new to test. A useful check would build each panel and assert that the params of the title, edit group, next button, bottom row and back-to-login link carry the expected MATCH_PARENT or WRAP_CONTENT widths and heights. That pins the intent and would catch a swapped constant. A before-and-after screenshot of the find-password panel and the guest prompt dialog would also confirm the layouts look the same. I should grep the rest of the login views for any remaining -1 or -2 passed to a LayoutParams constructor, so the cleanup is consistent everywhere.